Several repositories (tasks, chat, push, tenders, stock) each wait for a non-blank auth token by repeating the same inline filter on the token flow. The wait logic should live in one shared place, so every repository treats a null or blank token the same way and any future fix lands everywhere at once.

Today `getToken()` in `TaskRepositoryImpl` wraps `tokenStore.tokenFlow.filter { !it.isNullOrBlank() }.first()` in `withTimeoutOrNull(3000)`. It returns the first non-blank token, or null if none arrives within three seconds. The same filter expression appears in the chat, push, tender and stock repositories, each with its own timeout. The need is duplication, not a defect. If the definition of a usable token changes, five call sites have to change in step.

I want a single shared flow wrapper that takes the token flow and emits only non-blank values. Each caller keeps its own `first()` and timeout, so the 3 s and 5 s limits and the null versus "Unauthorized" handling stay where they are. I prefer this to a shared suspend helper that bundles the timeout, because those policies differ per repository. With the filter gone, the `kotlinx.coroutines.flow.filter` import becomes unused in each file and should go. A test should show that null and blank emissions are skipped and the first non-blank one passes through, and that the timeout still yields null when no such token arrives.